The search-sheet code reads a sheet root, a header and a close toggle, under the names `sheetRoot`, `tvHeader` and `btnToggle`, from the two-label binding. The binding only exposes `rootLayout`, `titleText` and `subtitleText`, so that code cannot reach those views. It needs those names, each pointing at an existing view.

`TwoLabelBinding` keeps `rootLayout`, `titleText` and `subtitleText` as public final fields, set from constructor arguments in the order frame, root layout, title, subtitle. The search-sheet code asks for `sheetRoot`, `tvHeader` and `btnToggle`, and none of them exist here. I can see two fixes. One is to add new constructor parameters, as `ListRowBinding` now does. I would rather add three final fields in this class and assign them from the views the constructor already receives. The sheet views are the same objects, so there is nothing new to pass, and the constructor signature and every subclass or caller of it stay untouched. `FrameTextBinding` gets the same treatment for `sheetRoot` and `btnToggle`.

I map `sheetRoot` to `rootLayout`, `tvHeader` to `subtitleText` and `btnToggle` to `titleText`. The class comment already warns that swapping the two TextViews would still compile. So the header and toggle aliases inherit any mix-up in argument order, and I should still check them against the layout the sheet uses. A test should pin each alias to the exact same instance as its source field, so that a swap of the two alias assignments fails loudly.